The installed apps list can show the wrong icon in a row that was reused for an app with an already loaded icon, because a late icon load for the row's previous app lands on it. Separately, each adapter's image loader keeps its threads and cache alive after the list view is destroyed. Rows should always show their own app's icon, and that loader should stop with the view.

The adapter builds its own Picasso instance in its constructor. In the bind code, an app whose Drawable is already loaded gets it set directly with setImageResource, and otherwise Picasso loads it by package name through AppIconRequestHandler. When a recycled row switches from the Picasso path to the direct path, nothing cancels the earlier request on that ImageView. When the request finishes, it overwrites the correct icon. I call mPicasso.cancelRequest(imvThumbnail) before setting the Drawable. That is cheaper and more precise than sending every icon through Picasso.

Second, each new view gets a new adapter, so the old Picasso instance is never shut down. I add a shutdownImageLoader method and call it from the fragment's onDestroyView after unbinding. That assumes mAdapter is always set by then, which still needs a check. A test should bind a row via the Picasso path, rebind it to an app with an icon, and confirm the Drawable stays.